When I pick partitions for a terminal a second time, the new choice is silently thrown away and the first stored selection stays. Later choices should replace what is stored, so the broadcast carries the partitions I chose last, not stale ones.

Right now the background runnable looks up rows by the bean's terminal ID through queryUserInfoByQueryBuilder. It inserts the bean only when that list is empty. If a row already exists, nothing happens, as the comment says: the bean is dropped and the stored row is left unchanged. So the first partition choice for a terminal is permanent. Anything that later reads the stored row, probably including the broadcast request, sends the old zones.

The fix is to keep the insert path and, when a row exists, copy that row's id onto the incoming bean and call update through getDaoInstant(). Copying the id matters because update matches by primary key. I take the first match, since one row per terminal is expected. A delete-then-insert would also work, but it gives the row a new id and costs two writes. insertOrReplace would still need the id set, so update is the simplest. The test should choose partitions once and then again, and wait for the stored value to change from "105:1:5" to "105:1:9". It should check that no 4055 request goes out. Then it starts a broadcast and asserts that the 5200 request carries EndPointEightZone 9.